When a page is rotated in the adjustments screen, the new orientation is written into the image file's EXIF data through a bundled third-party EXIF editor. We want the platform's standard EXIF support used instead, so the extra library can be dropped and orientation writing keeps working.

Today AdjustmentsRotateTask stores the new orientation on activity.page.orientationInfo. It then opens activity.page.imageFile with exif.ExifEditor, sets the "Orientation" attribute to the orientation value as a string, and saves. Any exception is caught. Android's android.media.ExifInterface takes a path in its constructor and offers setAttribute and saveAttributes with the same shape. So I can swap the type, use ExifInterface.TAG_ORIENTATION instead of the literal string, and leave the surrounding try/catch and the orientation bookkeeping as they are.

I'm choosing the framework class over the support-library ExifInterface to avoid adding a dependency. Its saveAttributes only handles JPEG, though, so the image files here are probably JPEGs and that needs confirming. Other places that import exif.ExifEditor also need converting before the library can be removed from the build. A test should rotate a JPEG and read TAG_ORIENTATION back, checking that it matches the orientation value that was written.